The image helper is called `isNetworkUsable`, but it never checks the network. It only looks at the user's read mode, where mode 2 is the fast mode without pictures. Callers deciding whether to load covers or choose image layouts are misled by the name. The helper should be named for what it actually decides, with no change in behavior.

Today `ImageUtils.isNetworkUsable` reads `Preferences.getReadMode(context)` and returns true for modes 0 and 1, false for anything else. Mode 0 also calls `AppUtils.isFeatureEnabled()` and discards the result. Nothing in it queries connectivity. It answers "does the current read mode show pictures?", so I'm renaming it to `showsImages` and the local `flag` to `shows`. I'm also extending the doc comment to note that mode 2 is the fast no-picture mode. I'm keeping the switch and the stray `isFeatureEnabled()` call as they are so this stays a pure rename.

Every caller has to follow: the cover download in `SectionFetcher`, the image setup in `DetailItemView`, the cover logic in `SectionGridAdapter2`, and the three layout choices in `SectionSlideLayoutBuilder`. Their comments still talk about a "usable network" and probably deserve a look, as does `SectionFetcher`'s local `networkUsable`. A test should pin modes 0 and 1 to true, and mode 2 and an unknown mode to false.